Many test classes reach into EntryTest for shared setup, such as putting the app in an unlocked state, and EntryActionsTest keeps its own helper for reading which activity was started next. These shared test helpers should live in one neutral place, so that tests no longer depend on another test class.

Right now ViewActionsTest.view() calls EntryTest.unlocked() before adding an entry and opening ViewActivityComposable. ScanQrTest, AttachmentTest and EntryActionsTest do the same. EntryActionsTest also defines a static started(Activity) that reads the shadow's next started intent and returns its short class name, or null when nothing was started. That couples the test classes to each other: a suite that only wants "unlocked" or "started" has to lean on EntryTest or EntryActionsTest. I plan to gather these helpers into a Ui class under app.start. Each caller then imports app.start.Ui and calls Ui.unlocked(), and EntryActionsTest calls Ui.started(view).

In this file the change is only the import and the swapped call. EntryTest.add and EntryTest.stored stay where they are for now. Ui.unlocked() has to behave exactly like the old EntryTest.unlocked(), and that still needs a check. Ui.started must keep the null case. No new test is needed. The existing suites should still pass unchanged, and that proves the move kept the behavior.